The home screen's login-failure handling never does what it is meant to. When the login request fails with a real error message that is not a network problem (unknown host or a timeout), the follow-up handling for that failure is skipped. It runs only when the message is empty. This should be fixed so ordinary server and login errors get their intended handling, while network failures are still left out. Separately, the presenter and several related screens read model fields through unusual `realmGet$…` accessors instead of the models' normal getters. They should use the normal getters so the models can be used, and tested, as ordinary objects.

In the login error callback of HomePresenter, after logging to FBAnalytics, the code guards a block with five conditions. The message must be non-null, `e.getMessage().isEmpty()` must be true, and the lowercased message must not contain "unknownhostexception", "sockettimeoutexception" or "timeoutexception". The second condition is inverted. An empty string can never contain any of those words, so the three exclusions do nothing. The block runs only for a blank message and never for the real error texts it was plainly written for. The fix is to require `!e.getMessage().isEmpty()`. The null check stays first so the short-circuit still protects the other calls. With that change, any non-blank message that is not one of the listed network failures enters the block. Timeouts and unknown-host errors still skip it, and null or blank messages still skip it too.

The rest of the work is one consistent cleanup. In several places the code reads model fields through `realmGet$…` methods instead of the models' public getters:
- `clockData1.realmGet$jobCode()` and `clockData2.realmGet$jobCode()` when building each ClockDataRequest
- `faceRegisterModel.realmGet$employeeCode()` for the register request
- `faceTemplates.get(A).realmGet$cardNo()` in the card-sync comparison

Why those accessors were used is unclear. But the same code already calls `getPunchAction()`, `getCreatedDateString()` and `getCardNo()` on the same objects, so the normal getters clearly exist. Mixing the two styles makes the code depend on an odd naming form for no benefit. I will switch each of these calls to `getJobCode()`, `getEmployeeCode()` and `getCardNo()`. One thing I still need to check is that each getter simply returns its field with no trimming, defaulting or formatting. If any did, the job code or card number sent to the server would change.

The card-sync loop needs care. It compares each local FaceTemplate card number against `cardSyncRequests.get(L).cardNoC` with `equalsIgnoreCase`, and any template with no match goes into `needToBeDeleted`. The comment states that matching is case-insensitive, and I keep it that way. I only change how the local card number is read. A null card number would still throw at the `equalsIgnoreCase` call, just as it does now. I am not changing that behavior here.

The same accessor pattern appears elsewhere and should be fixed in the same pass so no file is left mixed:
- AdminActivityPresenter's matching loop for deleting face templates
- RegisterPresenter's count of templates (first, second and third) and its read of the job's `attendanceWorkFlow`
- RegisterPresenter's job code when building clock requests
- CardNumberSearchAdapter's row label and click callback

After the switch, I'll search the project for any remaining `realmGet$` call sites outside the model classes.

Because the models are now read only through ordinary getters, a Robolectric test against the real RealmManager becomes practical. It should save a ClockData punch and a FaceTemplate, mark the punches synced, then reopen a new RealmManager. It should then check the synced flag, the sync start time, and the template name found by a lowercase card number, which pins down case-insensitive lookup. It should also check that clearing the store empties the listed tables while clock-ins remain. For the login fix, a test should give the error path a plain non-blank message and confirm the guarded block runs. A timeout or unknown-host message, and a blank message, should each confirm it does not run.